Callers that ask the service locator for `customers` only get the bare customers-table repository, the same object as `customerDao`. There is nowhere to load the signed-in user's customers and keep the last list and the chosen customer for the screens. `marketTypes` also points at the market DAO rather than the database helper that now serves the per-customer market lookup. Both entries should give the screens what they actually use.

Today the locator sets `customers` to `customerDao`, so the two fields are just two names for one `CustomerRepository`. `marketTypes` holds the `MarketDao` instance. The customer-select listener now asks `marketTypes.loadFiltersByCustomer` for a market's items, so `marketTypes` has to be typed as `IxtaBexDao` and assigned `dbHelper`. I assume `dbHelper` already has that type, but that needs checking. For customers, I give `customers` its own service built around `customerDao`. It reads a user's customers through a task and keeps `customers`, `customerIds` and `selectedCustomer`. I prefer this to adding state to `CustomerRepository`, because that class is a kind-switched DAO used by the table runnables and tasks, and it has no place for screen state.

`customerDao` stays as it is, so code that needs the raw repository keeps working. Every other caller that used `serviceLocator.customers` as a `CustomerRepository`, or `marketTypes` as a `MarketDao`, must move to `customerDao`, `marketDao` or the new API. I still need to search for those callers. `getCustomers` blocks on the task's `get()` and rethrows any failure unchanged, so callers see the exception `get()` throws, which wraps a task failure in an `ExecutionException`. A test should check three things: `customers` wraps the same `customerDao` instance, `marketTypes` is `dbHelper`, and `getCustomers` returns the list and also stores it.